The offline payment tests only cover the acceptance-bill (承兑汇票) path, and they check the payer's note by reading a raw stored column rather than what the buyer sees. Nothing covers paying by wire transfer (电汇), where no bill photo should be asked for and the typed note must still reach the order. I want the tests to prove two things. The note typed when paying, together with the payment type, appears on the order's detail screen. A wire-transfer payment goes through without a photo, sets the order to pending review and keeps its note.

Right now the J11 bill test submits a payment with a note and two photos. It then asserts order_status "101", a non-empty first picture, and that the order row's "content" equals "J11 汇票两张". That last check ties the test to one column name on the fake server and says nothing about whether the buyer ever sees the note. The second test, j11OfflinePaymentWithoutPhotoAsksForOne, only checks the refusal toast "请上传承兑汇票照片" and that no dialog is left showing when the bill has no photo.

I'll drop the "content" assertion. Instead I'll open OrderInfoActivity with the same intent the payment screen started. I'll wait until order_info_txt_four_mess reads the note, then check that order_info_txt_three_mess reads "承兑汇票". The detail screen loads asynchronously, which is why I wait rather than reading at once. Checking the screen rather than a column pins down the behaviour the user depends on.

I'll extend the second test and rename it to say the photo is demanded only for the bill. It will then cover a wire transfer: a fresh order through newOrder and payScreen with pay type "7", which I take to be 电汇. It pins down four things. order_pay_detail_img_pic1 is GONE. Typing a note and confirming the dialog gives "支付请求已提交,请等待客服核对". The order reaches "101". The server row carries the note under "note". If the app currently sends the note under another field for this path, or still insists on a photo, the submission code in OrderPayDetailActivity probably needs a look. I also need to make sure the bill refusal earlier in the test leaves no dialog open that would confuse clickDialogButton later.